When the app lacks the fine location permission, EasyStartGps still returns true as long as the GPS provider is enabled. No listener registers, so the caller waits for a GPS result that never arrives. The method should report that it did not start when the permission is missing, so callers can react instead of waiting forever.

Right now EasyStartGps returns false only when the GPS provider is disabled. After that check it hands the LocationManager to m_gpsEvent and calls LocationStart(1000, 0, tims), but it ignores the result and always returns true. Without ACCESS_FINE_LOCATION nothing gets registered, yet the caller is told GPS has started. It would be tempting to use LocationStart's return value, but it cannot tell the two cases apart. It is also false when Android 12 and later refuse only the GpsStatus listener while fixes still arrive. Failing on that would wrongly refuse a working start. So I will check the permission directly with ContextCompat.checkSelfPermission against the activity, after the provider check and before touching m_gpsEvent.

The javadoc @return text and the inline comment about the meaning of true both need updating to mention the permission. For the test, I will start the activity through StartBehindGate, enable the GPS provider on the shadow LocationManager, and deny ACCESS_FINE_LOCATION. Then EasyStartGps(act, 4) must return false. This shows the refusal comes from the permission and not from a disabled provider.